Calls into PagePolicyManager across the Kotlin screens still go through `PagePolicyManager.INSTANCE`. That is Java-style singleton access, and it is noisy. Callers such as the duplicate-file, file manager, antivirus and battery-saving screens should call the manager directly by its name. The screens must keep the same request, dismiss and show-or-run behavior they have today.

Right now FileManagerDuplicateFileActivity reaches the manager through `PagePolicyManager.INSTANCE` in three places. `registerDeleteAfterStandalone` calls `requestPage` for "file_delete_after_standalone". `exitPage` calls `showPageOrRun` with `standaloneKey` and a Runnable that finishes only if `DeviceInfo.isActivityAlive`. The alive-guarded block calls `dismissPage`. The other screens use the same pattern. Since `PagePolicyManager` is probably becoming a Kotlin `object`, or otherwise exposing its methods statically, the `INSTANCE` hop should go. I need to confirm how it is declared first, because Kotlin callers can only drop `INSTANCE` if the methods are reachable on the type itself. If any Java callers exist, they may need `@JvmStatic` or have to keep `INSTANCE`.

I'll change only the call sites and leave the arguments, keys, callbacks and alive checks exactly as they are. No behavior should shift. That includes the ordering of `dismissPage` before the item listener is set up, and the guarded `finish()`. A good test is to compile the project and then exercise the exit path, so that `showPageOrRun` still either shows the page or runs the finish fallback.